The sleep value on the daily evaluation detail screen is cut to its first three characters. That breaks readings such as "10.55", which shows as "10.", and "10小时", which shows a stray unit character. The screen should show only the number, to one decimal place, matching the other screens.

Right now, when `norvaRixDetailBean.sleep` is not the no-data text and is longer than three characters, I take `substring(0,3)`. That is fine for "7.55", but a two-digit hour loses its decimal ("10.55" becomes "10."). A unit suffix also leaks through ("10小时" becomes "10小"). The other sleep screens are getting the same treatment, so I follow the shape they use. I keep the leading run of digits and dots with `takeWhile`. Then I cut to the larger of three characters and one place past the dot, capped at the length of what is left.

That gives "7.55" → "7.5", "10.55" → "10.5", "7.5小时" → "7.5" and "10小时" → "10". With no dot, `indexOf` returns -1, so the three-character floor applies. If the value has no leading digits, the result is an empty string and the substring call does not fail. The no-data branch and the `mTvSleepText.show()` call stay as they are. A test should pin down each of those inputs.